The feed's visibility callback reports events backwards. When a card becomes visible, listeners get an "item hidden" event, and when it scrolls away they get "item shown". The first card on initial bind is also reported as hidden. Listeners need the correct event for each transition so they can track which cards are on screen.

In FeedAdapter there are two places that notify the FeedItemCallback. The first is in onBindViewHolder: on the first bind of position 0, it calls callback.onItemHidden. The second is in the view holder: onVisible calls onItemHidden and onHidden calls onItemShown. All three calls are inverted. So anything keeping a set of visible cards, such as a test that adds titles when a card is shown and removes them when it is hidden, ends up with the opposite of what is on screen.

The fix is to call the matching callback method at each site: onItemShown for the first bind and for onVisible, and onItemHidden for onHidden. The firstBind guard and the callback != null checks stay exactly as they are, so the first card is still reported only once. I prefer this to renaming the holder's hooks or swapping the methods in the callback interface, because listeners already read the names literally. A test should render a list and check that card 0 is reported shown after the first bind. It should then check that when the most-visible card changes, the newly visible card is shown and the old one is hidden.